When the user picks a different service time on the confirm-service screen, the staff-count picker can still open with the previous slot's free-staff maximum until the new slot's count comes back. The choice should only ever be limited by the chosen slot's availability.

Today, choosing a new time calls getServicePrice and getAuntCount for the new selectTimeEntity. It then resets the staff-count field to "请选择服务人员数量" and sets orderEntity.iAuntCount to 0. But maxAuntNum keeps the value from the earlier tag 2 reply. The dialog opens whenever maxAuntNum is above 0, so between the slot change and the new reply the user can choose a count the new slot may not support. If that reply never arrives, the stale value stays in place.

I will set maxAuntNum back to -1 next to the other resets in the slot-change branch. The picker then shows the no-free-staff toast until the new reply fills it in. That matches the field's documented meaning, which I will update to say the value belongs to the chosen time. A test should change slots after an earlier positive reply and check that the dialog does not open before the new reply lands.